The shared Java click listeners can't reach what they need on the files picker screen. They have to read the view binding, the folder, grid and selected-preview adapters, and the gallery picker launcher as plain fields. They also have to trigger the folder-list toggle from the folder button. Today these are exposed only as Kotlin properties or are private, so those listeners can't use the Kotlin fragment directly.

Right now FilesFragment holds `binding`, `folderAdapter`, `filesAdapter` and `selectedImagesAdapter` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, never as fields. The gallery launcher `pickerLauncher` is private. Its callback already routes through `r(this, 3)`. The folder panel is toggled by `toggleDirList`. The shared listeners (ClickDispatcher2 kind 2 and FragmentClickDispatcher kind 0) expect field access and an `openFiles` entry point, so they can't bind to this fragment as it is.

I'm marking those properties `@JvmField` rather than renaming or writing Java-side getters. This follows what the other fragments are getting, such as Home, Search and Tenor. Making `pickerLauncher` itself public would also work. Instead I'm adding a separate `@JvmField val imagePickerLauncher` that points at the same launcher object. That way the existing private name and its registration stay untouched, and registration still happens exactly once at construction, as the API requires. `openFiles` simply delegates to `toggleDirList`, so behaviour stays identical. I still need to check that no Kotlin code overrides these properties or relies on custom accessors, since `@JvmField` forbids both. A test should confirm that the folder button toggles the panel as before and that launching through the new field opens the same picker.